The ball machine option on the advanced reservation options screen is always hidden, even for services that offer a ball machine. Members booking such a service (for example tennis) cannot ask for one with their court. The option should appear only for services that offer a ball machine. It should keep its setting while the member stays on that service, and it should narrow the search.

Right now the advanced options fragment hard-codes setIsBallMachineAvailable(false), so the ball machine switch never shows. Nothing reads the switch or writes it anywhere, because there is nowhere to keep the choice. The service now carries a ballMachine flag, readable through hasBallMachine(). The view model gains an mBallMachine field that is sent to both search and the waitlist join. So on this screen I only need to wire things up: visibility comes from mViewModel.getService().hasBallMachine(), the switch is seeded from mViewModel.isBallMachine(), and a checked-change listener writes back through setBallMachine.

I set the checked state before attaching the listener. That way restoring the state does not fire a redundant write, and that order matters. The view model already resets mBallMachine to false along with the location, resource type and resource resets it does on a service change. So a stale true from a previous service should not carry over to one that hides the switch. I still need to check that isBallMachine and setBallMachine exist on the view model. A test should pin down three things: the switch is hidden for services without a ball machine, it reflects the saved state when the screen is reopened, and toggling it changes the flag that search sends.